Several API callers each carry their own copy of the logic that turns a failed HTTP response into an error message: the server's JSON `message`, or else the status description. These copies have already drifted apart. Consolidate them so every caller reports server errors the same way.

In AccountApi, a failed response is handled inline. The code parses the body as JSON, casts it to JsonObject, takes `message` as a primitive's contentOrNull, and wraps the whole thing in runCatching. If that yields nothing, it falls back to `response.status.description`. SessionApi and EmailViewModel have near-copies of the same logic. EmailViewModel parses with `HttpApi.json` while the others use the default `Json`. That kind of drift is exactly what I want to remove. The natural home is HttpApi, which already owns the shared client and `json`. So I add one `errorMessage(body, status)` there and have each caller pass in the body text and status.

Edge cases stay the same as today. A non-JSON body, a JSON array, a missing `message`, or a JSON null all fall back to the status description. Each caller can then drop its JsonObject, contentOrNull and jsonPrimitive imports. A test should pin those fallbacks plus the normal case of a `{type, message}` body.